The settings object behind our custom dialogs is named as if it were a builder, but it only holds what a dialog shows and how. Another class is what fills it, so the name confuses anyone reading or extending the dialog code. I want that holder renamed to say it holds dialog parameters, with every caller updated, including the "Sort by" bottom sheet in the broker order screen. The dialogs must look and behave exactly as they do now. This is a naming cleanup only.

SortByClickListener builds its sort dialog through a TaggedDelegate2 whose two-argument constructor creates the settings object and stores it in `target`, with the context and theme resource on it. The listener then casts `dialog.target` to DialogBuilder four times. It sets `dialogType` to BOTTOM_SHEET, and `textColor` to the resolved `R.attr.transparent` colour. It sets `gravity` to 0, and `scrimColor` to the resolved `R.attr.colorDialogBackground`. When the host fragment has no context, both colours fall back to 0. Finally it stores `createDialog()` on `host.sortDialog` and shows it. The class being cast is a plain bag of fields, so "DialogBuilder" is a misleading name.

I'm introducing DialogParams as that holder and retyping the casts here to it. Only the name changes. The fields, their assignment order, the zero fallbacks for a detached fragment and the anchor view all stay the same. I'm deliberately not cleaning up the oddly paired names while I'm here, such as a background colour going into `textColor`. That would change behaviour, and this should stay a pure rename. I'm also not wrapping the casts in setters on TaggedDelegate2. Keeping the edit mechanical keeps it easy to review.

Every other place that constructs or casts the old type needs the same treatment. That includes both TaggedDelegate2 constructors, its setHeaderView, setTitle, addButton and create, and the tooltip path in ClickHandler2. The old DialogBuilder import goes away from this file. A test should open the sort dialog and check four things: the type is BOTTOM_SHEET, gravity is 0, both colours come from the theme attributes, and both colours are 0 when the fragment is detached.